The web view screens prepare the page URL for the logged-in or guest state through the `UrlRewriter` helper. They should use the project's `CookieUtils` helper instead, so that every web view (this activity, the login-cookie activity and the bookshelf module) sets up its session the same way. It must still reload correctly after a login.

Today, before loading a URL that is not the kefu.easemob.com support page, WebViewActivity checks `UserSession.getInstance().getUserId() > 0`. For a logged-in user it calls `UrlRewriter.getInstance().rewriteForLoggedInUser(url, mContext)`. Otherwise it calls `rewriteForGuest`, and it assigns the result back to `url`. When the page reloads after a login, it calls the logged-in rewrite on `webView.getUrl()` for its side effect and throws away the returned value. The sibling screens go through `UrlRewriter` too, under different method names. I am moving all of them onto `CookieUtils.getInstance()`. I use `setCookie` for logged-in users, and `setNullCookie` for guests in the places that have a guest branch. That way session handling runs through one helper.

I keep the control flow exactly as it is. The easemob exclusion stays, the user-id check stays, and so does the pattern of assigning the return value on first load and ignoring it on reload. Only the import and the call sites change. A test should load a URL once as a guest and once as a logged-in user, and confirm the right helper is used each time. It should check that easemob URLs pass through untouched, and that a reload after login calls `setCookie` before `webView.reload()`. I still need to confirm that `setCookie` and `setNullCookie` return a usable URL.